Several things go wrong on the assignment screen. A reply made of exactly two characters is silently dropped, while an empty reply is sent as an empty string instead of no text. If the user denies storage permission when viewing a file, the app retries as though it were granted instead of telling them. A failed attachment download can leave its file streams open and may not report why it failed. The free-space check before a download measures total storage, not free storage. Replies should be kept intact, a denial should be acknowledged, and download failures and space checks should be accurate.

When the reply is sent, the trimmed text from mReplyText becomes null only when its length equals 2. That is clearly meant to be an "empty" check. As written, a real two-character answer is discarded and a blank reply goes out as an empty string. The fix is to compare against 0, so only a blank reply turns into null. Trimming already happens first, so whitespace-only input counts as blank too.

In onRequestPermissionsResult, the STORAGE_WRITE_PERMISSION_CODE branch always calls mViewFile.performClick(). The comment says the click repeats the permission check itself. So after a denial, the click probably just asks again or does nothing visible, and the user loops. I want to inspect grantResults: click only when it is non-empty and the first entry is PERMISSION_GRANTED, and otherwise show a long Toast saying the permission was denied. The empty check matters because the system can return an empty array when the request is interrupted. I am leaving the OPEN_FILE_PERMISSION_CODE branch alone here.

In the download task's doInBackground, output and input are locals declared inside the try. They are closed only at the end of the happy path, so any exception partway through leaks both the FileOutputStream and the BufferedInputStream. I'll declare them as null before the try and close each in a finally, each in its own try/catch logged through LogPrint.errorStack, so one failing close doesn't skip the other. On success they get closed twice, which is harmless for these stream types. Try-with-resources would be neater, but the streams are created midway after path setup, and keeping the existing structure is the smaller change.

The error flags need tidying too. The FileNotFoundException catch returns without setting isFileFound, so the "File not found" toast in the later handler probably never appears for that case. I'll set isFileFound to false there. In the IOException catch, isMemAvail is cleared when the message contains ENOSPC. I'll also set anotherError equal to isMemAvail, so a non-space IOException is reported as a generic error and an out-of-space one is not double-reported. I still need to check how onPostExecute orders these flags, to confirm the right toast wins.

Finally, the pre-download space check multiplies getBlockSize by getBlockCount, which is the whole volume's size. Switching to getAvailableBlocks gives the bytes actually free, which is what megAvailable is compared against. To test this, check that a two-character reply is sent while a blank one becomes null, and that denying the storage permission shows the toast without clicking. Force a download failure midway and confirm both streams close and the correct flag is set. Also confirm a file larger than the free space, but smaller than the total volume, is refused.